In the attention anchor list adapter, the view holder setup casts the header and footer separator views to View, even though they are already that type. These redundant casts add noise and trigger lint warnings. The separator views should be looked up without the pointless cast, while the list rows render and behave exactly as before.

When getView inflates a new row, it fills ViewHolder fields through convertView.findViewById. For headerLine, footerLine and footerLine2 it casts the result to View. findViewById already returns a View, so those casts do nothing. The casts to TextView, SimpleDraweeView, ImageView and FrameLayout are different: they narrow the type, and the fields probably need them, so I keep those. I only drop the three View casts. Behaviour stays the same, because the same views get assigned to the same fields and the row is still tagged with the holder through setTag. The same kind of cleanup is going on in FriendChatManager, where sendDelayHangupMsg passes hangUpTimeStamp to sdf.format without the (Object) cast and relies on autoboxing.

I leave the spacing in "(TextView)convertView" for offline as it is, so the change stays small. A test would only need to check that an inflated row still has non-null header and footer line views in its holder. That is the same check as before, so compiling and doing a quick render of the list is enough.